On the home tab, if the server fails during a pull-down refresh, the refresh never properly finishes, so the next pull-down probably does nothing and the banners and list stay stale. A failed pull-down should end cleanly so that the user's next pull-down reloads the tab.

The home fragment's pull-down on refresh_home_fragment asks the server for banners and the rest of the tab. On success it probably closes the PullToRefreshLayout. On an error, such as the 503 the test server gives when it is down, the layout probably stays in its refreshing state. A later swipe is then ignored, and the banner adapter's images list keeps the old objects. I want the failure path to end the refresh the same way success does, rather than have the layout reset itself on the next swipe. That keeps the state right even if the user never swipes again. The paging code has the same kind of failure on pull up, and it probably needs the same treatment, so that a failed pull up shows its toast and keeps the results already shown.

The test sets Phone.server().setDown(true) and pulls down. It brings the server back in a finally block so a failure can't leak into other tests. It then takes the first object from the banner adapter's images, pulls down again, and asserts with assertNotSame that a new list arrived. That pins down that a failed refresh no longer blocks the next one.